The search criteria lists (brands, trims, models, fuels) are read from the activity's shared list by bare numbers like 0–3, repeated across several classes. Models sit at 2 and trims at 1, so the order is easy to get wrong. Each position should have one named definition that all readers and writers share.

Right now SearchItem.updateValues pulls checked values with get(0) for brands, get(2) for models, get(3) for energies and get(1) for trims. The same magic indices are also used in SearchListFragment when it fills the list and restores a saved search, in SearchFilterValuesFragment's type-to-list map, and in SearchActivity.updateCheckboxList. The comments there even have to explain that "0 brands, 1 trims, 2 models, 3 energies" and that models and trims are not in key order. Nothing ties these uses together. If one site drifts, the wrong checked values get saved into the search, and it fails quietly.

I'll put named position constants on ListCheckableString, because every caller already works with that type, and use them in every place. The values stay 0–3 and the order stays the same, so behaviour does not change. A map keyed by type could replace the list, but that would change getListCheckableStrings and everything that uses it. A test should fill the list through the fragment's insertion path, then check that updateValues puts each category's checked values in the matching field. Trims against models is the case to watch.